The contract manager tests press the search icon directly by its view id. That proves nothing about whether a user can actually find it. The search button should be reached the way a person would, by the "搜索" label beside it, and brought on screen first. Then the test fails if the label is missing or the button is hidden.

Right now searchNeedsTextAndPublishingNeedsTheRightPassword, and the later test that searches for "新品体验官" before editing, both call StoreRunner.click on R.id.iv_search. That fires the click on the view by id whatever it shows. So if the word "搜索" vanished from the search group, or the icon sat off screen, these tests would still pass. The other screen tests (product manager, commodity audit, contract detail) move to the same shared helper, clickWord. It looks inside the id's parent group for the given word and throws an AssertionError naming the id if the word isn't there. It then scrolls the found view on screen and clicks the id through clickShown.

I use that helper with "搜索" at both call sites instead of asserting on the label separately. Keeping the lookup in one place keeps these tests consistent with the others. Nothing else in this test needs to change. The empty-search toast "请输入搜索内容" should still be asserted afterward, and the filtered row lookup should still find "新品体验官".